The HBase load tests share a progress counter and an id generator, and several threads use both at once. Under concurrency, counts get lost and ids can repeat or come out inconsistent, so progress output and sequential row ids are unreliable. Shared state needs to stay correct when many threads touch it.

Right now TestCommon keeps commonCount as a plain static long. The read and write tests bump it with a post-increment and print progress when the count modulo 999 is zero. That read-modify-write is not atomic, so concurrent test threads lose increments and print progress at the wrong points. findNormal also reads shared state. In random mode it calls random.nextLong. In sequential mode it probably advances normalId. paramReset writes normalId and the counter without any coordination.

My plan is to make commonCount an AtomicLong. Callers will use getAndIncrement, which keeps the post-increment semantics, so the first call still sees 0 and prints. Locking every caller would be heavier and easy to forget. For normalId I'll make findNormal and paramReset synchronized on the class, so that a reset and id generation can't interleave. ReadHbaseTest has to switch its two increment sites over, and WriteHbaseTest, which per the comment shares the counter, probably needs the same update. A test should run many threads against both and check that the final count equals the number of calls and that sequential ids are unique.